In SpringAuditItem.actionPerformed, the entity class found in the selected editor is first kept in a throwaway variable named pc and then copied into entityClass. The extra step adds noise to code that is already read-heavy. The lookup should bind straight to entityClass, with behaviour unchanged.

Right now actionPerformed gets the selected TextEditor or returns. It then runs findPsiClass inside ReadAction.compute, stores the result in pc, returns early if it is null, and on the next line assigns pc to entityClass. After that, pc is never used again in the method. The dialog is built from entityClass through getAuditDialog, and everything later also works with entityClass. The intermediate name adds nothing, and "pc" says less than "entityClass".

I'll bind the ReadAction.compute result directly to entityClass and keep the elvis return exactly as it is. The null case still leaves the method before the dialog is built, the read action still wraps findPsiClass, and the type stays a non-null PsiClass after the elvis. I should still search the rest of the method for any leftover reference to pc so it compiles. Because behaviour doesn't change, no new test is needed. Existing coverage should still confirm that nothing happens when no entity class is found.